In the review dialog, the button that opens the store page is held in a variable called cancelBtn. Its label string is stored as localizedStringCancel, and a comment has to warn that the name is misleading. This invites mistakes when someone edits the dialog. The naming should match what the button does, and no behaviour should change.

Today ReviewDialog finds R.id.btn_go and stores it as cancelBtn. It gives it the localized R.string.review_btn text, kept in localizedStringCancel, and the save_btn_ background for the current skin. Its click listener cancels the dialog and then opens the Play Store listing. The button actually labelled cancel is confirmBtn, which only closes the dialog. The comment that opens with "Despite its name" exists only because of this naming mix-up. I will rename the variable to storeBtn and the string to localizedStringReview, after the review_btn resource. I will also reword the comment so it no longer apologises for the name.

I am leaving confirmBtn as it is. Renaming it as well would widen the change, and the comment already explains what it does. Nothing visible should change: the same view id, text resource, background and click behaviour all stay. This is a rename within local scope, so no other code depends on it. The compiler will catch any reference I miss. A test that taps btn_go should still find that the dialog is dismissed and an ACTION_VIEW intent for the store URL is sent.